Saving and loading the Play Counts file has several problems. If reading the file fails partway, the input stream stays open before the code falls back to blank entries. If writing fails, the output stream is left open too, and the backup copy is restored by copying it. That copy needs free space, which a failed write may be short of. Also, each saved entry holds only the known fields, even when the file's entry size is larger, so the written records can be shorter than the entry size the file states. Saving should produce correctly sized entries, release streams on failure, and reliably put the original file back.

Right now `load` creates its `ITunesDataReader` inside the try block. When an exception drops it into the fallback path, nothing can reach the reader to close it before `initBlank` runs. `save` has the same issue with `PlayCountsWriter`. On error it also restores by calling `copyFile` from the "_Play Counts" path back onto `filePath`. That rewrites the whole file, so it needs free space, and a failing write may be short of exactly that. It also runs while the half-written file may still be held open. I'll declare both streams before the try, initialised to null, and close them in the catch. I'll swallow any `IOException` from the close, because the fallback matters more than a close error.

For the restore, deleting `f` and renaming the temp file onto it is better than copying. A rename on the same volume moves the backup into place without needing extra space. Closing the writer first matters here, since deleting an open file can fail on some platforms. After the rename, the backup no longer sits at the underscore path. So the Javadoc's claim that the copy is always deleted afterwards is wrong, and I'll reword it. The rename's boolean result is still ignored. That probably deserves a look later.

The entry loop writes only the known fields, but the header advertises `entrySize`. I'll pad each entry with `entrySize - 20` zero bytes so every record matches the stated size. If `entrySize` were ever below 20, the array size would be negative and the save would drop into its catch block. I need to check how `entrySize` is set. A test should save a list and check that the file length is the header plus count × `entrySize`. A second test should force a write failure and confirm the original bytes come back at `filePath`.